DrawableTintUtil still routes its wrapping and tint-mode calls through a project-local DrawableHelper from the drawables package. We want it to rely on the standard AndroidX drawable compatibility support instead, so the local helper is no longer needed and tinting behaves the way the platform support library does.

Today, when a colorStateList is given, the utility wraps the drawable with DrawableHelper.wrap, mutates it, and, if a mode is supplied, sets the tint mode through DrawableHelper.TintApi.setTintMode. Otherwise, on pre23, it only mutates the drawable. The helper does the same job as androidx.core's DrawableCompat, which offers wrap and setTintMode directly. I'll swap the import and both calls to DrawableCompat and keep the control flow as it is. Keeping a local wrapper that just forwards the calls would only keep the indirection around.

The comment about callers using the return value still holds, because DrawableCompat.wrap can return a different object than the one passed in. Other uses of DrawableHelper in the project still need a look before the helper is deleted. The build probably needs the androidx.core dependency. A test should check that when a color list and a mode are given, the returned drawable carries that tint mode. It should also check that with a null mode no tint mode is set.